The "terms and conditions" link on the refer screen goes to the wrong address. Linkify glues the matched label text onto the end of the terms URL, so tapping the link opens a broken page. The link should open exactly the configured terms URL.

Right now ReferFragment compiles the localized terms label into a Pattern and calls Linkify.addLinks with that pattern and the link as the URL scheme. Linkify builds each link by putting the scheme in front of the matched text. So every match points at the URL with the label appended, not at the URL alone. The comment above the call already states that the matched text should be empty, but the code never makes it empty. I will pass a TransformFilter that returns an empty string, with a null MatchFilter, so the resulting link is just the URL. This keeps the existing regex-based matching. Rewriting it with spans is a larger change I don't need.

The same pattern exists in SponsoredDataProductDetailFragment and in the Kotlin ReferFragment, so I'll apply the same fix there. A label that contains regex characters still changes what gets matched. That stays as it is. A test should check that the URLSpan on the linked text equals the configured URL exactly.